The click handler for the album screen is hard to read and maintain. Its constructor parameters and locals have meaningless names like `i`, `albumActivity2` and `arrayList`. It uses raw strings and bare numbers where Android has named constants: the share action and text extra, and toast durations passed as `1`. It also looks up a view that it never uses. Please make the class read plainly, the way the sibling click listeners are being tidied. Share, back, reload and folder-scan behaviour must stay exactly as it is now.

Today `MainClickListener` switches on `mode`. Case 0 builds a plain-text share chooser whose text ends with a store link built from `getPackageName()`. Case 1 calls `onBackPressed`, and a later case calls `loadImages`. The default case deselects the tab and scans a fixed "Kids Photo Frames Portrait" folder under the public Pictures directory. It collects paths whose lowercased extension is in `SupportedExtensions.extensions` and publishes them to `FrameResources.imagePaths`. It then reverses the shared list, wires a `PhotoAdapter(2)` into a two-column grid on `folder_list_pcg`, and attaches an `AlbumFragmentLauncher` in mode 1. None of that is wrong. The problem is that the code hides its intent.

The noise comes from a few places. The constructor takes `(AlbumActivity albumActivity, int i)`, so nobody can tell from the signature which argument is which. Case 0 copies `this.activity` into a local for no reason. The default case names things `albumActivity2`, `arrayList`, `file`, `listFiles` and `emojiAdapterState`, and none of those names says what the value holds. The intent uses `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"` as literals, and the toasts pass `1` as a duration. The same default branch also fetches `emptyFolderText_pcg` into a `RelativeLayout` local that is never read.

I am choosing pure renaming and constant substitution over restructuring. I could fold the `switch` into separate methods, or pull the folder scan out. But the other listeners (`MenuClickListener`, `FrameSelectorClickListener`, `ImageShareListener`) are getting the same light treatment, and keeping them parallel matters more than a deeper redesign here. `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_LONG` have the same values as the literals they replace, so the chooser, the extras and the toast lengths do not change. The parameters become `activity` and `mode`, matching the fields. The scan locals become `folder`, `files` and `imagePaths`, and the adapter becomes `photoAdapter`. The default branch keeps one `albumActivity` local, since it refers to the activity many times.

The one change that is not just a name is dropping the unused `findViewById(R.id.emptyFolderText_pcg)` and its `RelativeLayout` import. A lookup whose result is discarded has no visible effect. The only behaviour it could carry is the cast, which would throw if that id is not a `RelativeLayout` in the inflated layout. That view is probably a `RelativeLayout`, so nothing changes, but I should check the layout. I also want to confirm that nothing else expected that lookup as a side effect.

Several edge cases must stay the same. A null listing or an empty folder still gives only the "is empty" toast. A missing folder is still created with `mkdir` and reported. The published list is still replaced on every scan, even when it is empty. `Collections.reverse` still runs after `FrameResources.imagePaths` is assigned, so it reorders the shared list in place. Extension matching still lowercases with `Locale.getDefault()`, and a path with no dot still tests the whole path. I keep the existing comments, since they describe exactly these behaviours. No callers need to change, because the constructor's parameter types and order stay `(AlbumActivity, int)`.

A test should pin down that each mode does what it did before. Mode 0 should fire a chooser wrapping `ACTION_SEND` with type `text/plain` and the package-based link in `EXTRA_TEXT`. The default mode should publish only supported-extension paths, in reversed listing order. It should show the long "is empty" toast for an empty folder, and it should create the directory and toast when the folder is missing. It should also leave the grid adapter's `source` set to an `AlbumFragmentLauncher`.